The check-compatibility screen no longer builds. It still uses the old name for the toolbar in its layout binding and an old helper for the title colour, and both have been renamed. The screen should compile again and keep the same back button and grey title.

In `onCreate`, `CheckCompatibilityActivity` reaches the included toolbar as `binding.toolbar` to show `buttonLeft` and make it call `onBackPressed()`. It then calls `setHeaderTitleColor` to set the title colour to grey70. The layout include and the base-class helper have probably been renamed as part of a wider rename, since other screens are moving to new binding ids such as `settings`, `street` and `settingsPanel`. Now `binding.toolbar` and `setHeaderTitleColor` no longer resolve. The new names are `binding.actionBar` and `setToolbarTitleColor`.

The fix is only a rename. I keep the same `buttonLeft` visibility, the same back handler, the blank `title`, `setAppBarElevated(false)` and the grey70 colour. I will not add an alias or a fallback, because the generated binding field follows the include id. The rest of `onCreate` stays as it is, including the spinner listeners that are attached before the adapters. I still need to check that the included layout's id is `actionBar` and that `BaseActivity2` really exposes `setToolbarTitleColor`. Any test only needs to confirm that the left button is visible and goes back, and that the title text is empty.